The distance that decides whether a hole counts as nearby is hard-coded as 30 inside the nearest-hole lookup. It should be tunable from one shared place alongside the app's other settings, so it can be adjusted or reused without hunting through the golf course wrapper.

Right now getNearestHoleIndex in GCWrapper builds a list of nearby holes by walking every course in currents and every hole in each course. It compares each hole against a local float threshold fixed at 30, presumably in metres given Location distances. That magic number is buried in the method, so anyone tuning how close a player must be to a hole has to find it here, and any other code needing the same cutoff would likely duplicate it.

I'll move the value into the shared Helpers Constants class as DISTANCE_NEARBY_HOLE and read it here, importing Constants next to GPS. That class probably doesn't have this entry yet, so it needs adding there, keeping the value at 30 and float-compatible so the lookup's behaviour doesn't change. A test should confirm that a hole just inside and just outside that distance is included or excluded exactly as before.